In the song details screen, the horizontal layout manager for the sheet-music image list is called `manager02`. The name says nothing about what it is for, which makes it easy to mix up with the comment list's manager. It should get a descriptive name, with no change in behaviour.

In the song details activity, the setup code makes a vertical-or-default `manager` for `comment_recyclerview`. Next to it, it makes `manager02`, a `LinearLayoutManager` set to `HORIZONTAL`, and gives it to `img_recyclerview`, which holds the `SheetMusicAdapter`. The numeric suffix only tells the two managers apart by order, not by purpose. I'll rename it to `sheetManager` so it matches the sheet-music adapter it pairs with. The same kind of cleanup is happening in the metronome activity, where `sp`/`hm` become `soundPool`/`soundIds` and `chooseabeat` becomes `chooseBeat`.

The variable is local to the method, so only its three uses in that block need to change: the declaration, the orientation call and the assignment to `img_recyclerview.layoutManager`. Nothing outside refers to it. Behaviour stays the same: same orientation, same adapter, same click listener. No new test is needed beyond the existing build passing. The metronome rename does touch the test's `shadowOf(activity.sp)` calls, which must follow to `soundPool`.